Several classes in the store and camera code still carry a stray "2" suffix: the storefront tab panels CategoryTabPanel2 and FeatureTabPanel2, and the image-editor intent helper AviaryIntent2. Nothing else competes for the plain names, so the suffix hints at an older or parallel version that does not exist. That misleads readers and makes the classes harder to find. The classes should carry their plain names, with every caller, import, javadoc reference and log tag updated so nothing refers to the old names. Behaviour must stay exactly the same.

StoreFragment reaches into the current tab's content factory in two places. In one it checks for CategoryTabPanel2 and calls setFreeOnly(categoryEnabled) to restore the free-only filter. In the click handler it reads isFreeOnly() back into categoryEnabled so restoreTabSelection can reapply it later. StorefrontTabHelper builds the panels, using FeatureTabPanel2 for the FEATURE type and CategoryTabPanel2 for every other type. None of this logic needs to change. The only problem is the suffixed names, and a plain rename is the honest fix. A subclass or alias keeping the old name would just preserve the confusion.

I rename the two panel classes and their constructors and move their files to match. The Log.debug tag in CategoryTabPanel uses getSimpleName(), so the logged tag text changes with the rename. I also rename AviaryIntent2 and fix its javadoc links and example, plus the Builder call in AccountFragment. In StoreFragment I update the import, both instanceof checks and the casts. The instanceof checks are the risky spots. A stale reference would fail to compile, which is fine. But anything that matches these classes by name string, such as reflection, resources or ProGuard rules, would fail silently, so I still need to search the project for the old names.

A compile plus existing store tests should suffice. Any test worth pinning checks that leaving and returning to a category tab keeps its free-only state, which is exactly the path the instanceof checks guard.